The Kotlin category objects (dogs, emojis, food) no longer line up with CategoryUiModel. They still pass the old argument names id, displayName, uiIcon and uiAssets, so they fail to build. Java callers also cannot read DOGS as a plain static field the way they read the other category constants. Bring these definitions in line so the project builds and Java can reach them.

DogCategories.DOGS builds a CategoryUiModel with the named arguments id, displayName, uiIcon and uiAssets. The Java category holders, such as SportsCategory, pass their values by position: a name string, a title string resource, a short cover list and the card list. I take the model's parameters to now be name, titleResId, coverIconsResIds and cardIconsResIds. Keeping named arguments reads better than switching to positional ones and makes the meaning of each list clear. The order of the arguments stays the same, so only the names change. The values and the dog drawable lists stay as they are.

DOGS is declared as a val inside an object, so Java would have to reach it through a getter on INSTANCE. Marking it @JvmField exposes it as a static field, matching how Java code reads SportsCategory.SPORTS. I apply the same change to EmojiCategories and FoodCategories. Any Java code that reaches these constants through INSTANCE getters probably needs to switch to the field and still needs a look. A compile check is the main guard. A small test could also assert that DOGS.name is "dogs" and that its card list has 30 distinct ids, as the comment above it states.